The internet details screen and the hidden options screen log through an unclear helper, f.a.a_2, whose method names (b, e) say nothing about log level. I want these screens to use the project's standard logging library instead, with level-named calls, so log output is consistent with the rest of the app, easy to read, and controllable in one place.

Right now InternetDetailsActivity imports f.a.a_2 and calls a_2.b when updateDetails throws and when the period spinner changes, and a_2.e when a bucket has an empty icon URL. HiddenOptionActivity calls f.a.a_2.b by its full name when an activity entry is tapped. From how they are used, b looks like a debug-level call and e an error-level one, so I map b to Timber.d and e to Timber.e and switch the imports to timber.log.Timber. This is a straight swap, not a wrapper over a_2: keeping a second logging layer would leave the unclear name in place, and Timber already gives level-named static calls with the same varargs shape, so every call site keeps its arguments and its control flow.

Timber only emits output once a tree is planted, so I still need to look at whether the application class plants a DebugTree and whether the Timber dependency is declared in the build; otherwise these messages quietly vanish. Other screens probably still call a_2 and need the same treatment, and once none remain the helper may be removable. The calls that pass a "DATAUSAGE" tag first need a look afterwards, because Timber reads its first argument as the message format. A test can only reasonably check that both activities compile and run, and that nothing in them still references f.a.a_2.